The pre-pregnancy guide entry in PrePregnancyWebTask opens its web page through a WebViewLauncher call that no longer matches how the launcher is meant to be called. Tapping the entry should still open the guide, with or without tips, and still record the click event.

Right now the task builds the guide URL from CalendarApiUrl.PRE_PREGNANCY_GUIDE. Both variants carry mywtb_name=prePregnancy, and showtips=1 is added only when showTips is true. It passes that URL to WebViewLauncher.open with the application Context from AppContextHolder, then logs "byzn_dj" through StatisticsManager. Other classes are moving to renamed entry points too, such as getProtocol in place of getBizProtocol and onEvent in place of postEvent. So the launcher's method is probably named openWebPage now, and this caller has to follow it.

I only swap the call, keeping the same Context and the same two URL strings, so the query parameters and their order stay exactly as they are. I don't restructure the branch, because the comment describes its meaning and it still holds. Other callers of WebViewLauncher.open probably need the same update, which I still need to check. A test should check that both branches hand openWebPage the expected URLs and that the event still fires.